When books in a series are deleted from the pad series dialog, the bookshelf isn't told that anything was deleted when the dialog closes, so it can show stale books. The grid can also be drawing the series list while the delete thread is removing items from it. The shelf should learn that books were deleted, and deletion should not disturb the grid.

Right now SeriesDialogForPadActivity hands series.getmSeriesBooks() straight to BookShelfGridAdapter. The grid therefore shares the same list that the delete thread removes books from, and a removal can happen while the grid is drawing. Giving the adapter its own ArrayList copy separates the two. The exit animation's onAnimationEnd just calls finish() with no result. The shelf that starts this dialog with request 100 then has no way to know whether it should refresh. I'll set RESULT_OK with a "hasDeleteBook" extra taken from owner.deleting before finishing. I'm not using a separate counter because deleting already tracks that state.

SeriesDialogActivity needs the same two changes. There the flag is isBusy and the adapter is rebuilt in setDeleteMode. The shelf side reading the extra still needs a look. A test should check that after a deletion the finished dialog returns RESULT_OK with hasDeleteBook true, and false when nothing was deleted.